The activities call the quick-adapter library through unreadable one- or two-letter methods (B, l0, U, h0) and a listener type named d_2. That makes item clicks, footers and list loading hard to read and maintain. These calls should use the library's descriptive public API instead.

Today MainActivity attaches its loading footer with adapter.B, wires clicks with adapter.l0, fetches the tapped model with adapter.U and fills the grid with adapter.h0(selectedList). These names say nothing about what they do. ProductActivity implements d_2 with an override named a, and PickerMediaActivity and the tests use the same short names. I am moving every call site to the named BaseQuickAdapter API: addFooterView, setOnItemClickListener, getItem, setNewInstance, and OnItemClickListener.onItemClick. I am not wrapping the old names in local extension helpers, which would only hide the problem. Behaviour should not change: the same footer, the same "model" extra to PicExifActivity, and the same list.

The risk is that the named calls differ subtly from what the short names did, so this needs a look. setNewInstance adopts the passed list rather than copying it, and selectedList may be mutated later. addFooterView probably wraps the footer in a container. That is why HomeTest now clicks the footer through the row's first child. The tests should pin down item order via getItem, footer clicks loading more until the "no more" toast, and item taps opening PicExifActivity.